Several helper types used by the activity settings screen and its neighbouring screens have names that do not say what they are. The marker-based row table is named like a generic adapter, the stat-field enum is called a "kind", the long-text dialog is called "multiline", the field chooser is a bare "picker", a number dialog carries a "2" suffix, and the stride-length conversions sit in a general unit converter. This makes the screens harder to read and extend. I want these types and helpers named for their role, with every screen using the new names and no change in behaviour.

Today ActivitySettingsActivity builds its rows into a SectionAdapter through create, addMarker, addValue and findText. It offers layout fields through MetricKind.validOf. It edits notes with a MultilineInputDialog opened with InputType.LongMessage, chooses run-cell stats with a MetricPicker, and edits step length with a NumberPicker2 set to one integer place and three decimal places. getStepLength falls back to UnitConverter.toImperialStepLength or toMetricStepLength when the stride mode is Automatic or the stored value is not a valid number. All of this works. The problem is only that these names say little about what the types do, or suggest something they are not.

The new names follow what the code actually does with each type. The row container is a table of markers and values, so it becomes MarkerTable. The enum lists the fields a stat cell can show, so it becomes MetricField. The notes dialog becomes InputDialog, the cell chooser becomes CategoryPickerDialog, and the numeric dialog becomes NumberPickerDialog, which drops the meaningless suffix. The stride-length conversions concern steps and not general units, so they move to StepCounter. I am renaming outright rather than adding aliases or thin subclasses under the old names. Keeping both names would leave two ways to refer to one thing, and that is exactly the confusion I want to remove.

The edge cases are mostly in the nested types. The anonymous listeners reference InputDialog.TextInputCallback, CategoryPickerDialog.OnMetricSelected and NumberPickerDialog.NumberPickerListener. Their method signatures also change: onMetricSelected now takes a MetricField, and onPrepare and onValueSelected now take a NumberPickerDialog. If I miss any of these, the override no longer matches and the file fails to compile. Javadoc also names the old types. The comment on getRowCount that points at the table built in rebuildRows has to name MarkerTable, or it will mislead the next reader.

The rename reaches well past this file. NotifyDetailActivity builds its list of addable metrics from MetricKind.validOf and so needs MetricField. RunInfoActivity holds two SectionAdapter fields, rows and defaultRows. RunDataGrid uses MetricKind in hasMetric. Those same files also pick up other renames in the same sweep: FeatureFlags.isUnlocked becomes FeatureGate.isAllowed, SocialSettings.isFriendsEnabled becomes FriendsStore.isEnabled, UpdateMode becomes RecordingMode, and FontVariant and TextWeight become FontStyle2 and LineWeight. Other files beyond these probably reference the old names as well. A project-wide search for each old identifier is the only reliable way to be sure none remain.

Behaviour must stay identical. The conditional in getStepLength keeps its shape: a manual, valid stride value wins, and otherwise the stored stride length is converted according to isImperial. Only the class that holds the conversion helpers changes. updateLaunchState still builds the same six layout fields and the same split options before it rebuilds the rows. The picker callback still writes the top-left stat for kind 25 and the bottom-left stat for kind 26. The number picker still shows 0 when the derived length is invalid.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. After that, a test should pin down the observable behaviour. getStepLength should return the manual value when the mode is not Automatic and the value is valid. It should return the imperial or metric conversion of the stride length otherwise, with the same results as before. The settings table should produce the same row count and row texts. Selecting a field for cell 25 or 26 should update the matching run-cell stat.